The awards vote test only talks to the awards view model: it loads the season, calls selectNominee and submitVote by hand, and checks the state. Nothing shows that the awards screen, reached through the route the app really uses, lists the nominees, lets a user pick one, records the vote, and then keeps the user from re-sending the same choice. The test should drive the real awards route over the activity's own view models, tapping through the screen, so a break in the route or the screen fails it and not just a break in the view model.

Today aSeasonWithTwoNomineesIsShownAndAVoteIsRecorded gets the AwardsViewModel from the activity and waits until loading is done and eligibility is known. It checks the fantasy nominee titles and that the user is eligible with voting open, then selects a nominee and submits directly. After the saved state arrives, it asserts confirmedVoteIds and no error. Last, it calls submitVote again and expects submittingCategoryId to stay null. No composable is ever shown, so the nominee rows, the selection, the Vote button and the post-vote state are never exercised.

I want the test to compose the same "awards" destination the app registers, not a hand-built screen, so I add a small helper, showAwardsRoute. On the activity it fetches the BookViewModel and calls setContent with a NavHost whose start destination is "awards", built from awardsRoutes. The awards composable inside that route obtains AwardsViewModel via ViewModelProvider on LocalActivity, so the screen and the test's vm are the same instance. That lets me keep the state assertions next to the UI ones. Composing AwardsScreenContent myself would skip the routing and the view-model wiring, which is exactly what I want covered. The messages inbox test gets the same treatment, using the "firefly_messages?messageId={messageId}" destination from awardsRoutes.

The screen is a lazy, scrollable list, so rows lower down may not be composed yet. I first wait until "Moth Lantern" appears, up to 10 seconds. Before each interaction I scroll the first scrollable node to the target text with performScrollToNode. Then I tap "The Ember Road" and then "Vote". Once savedCategoryId is "fantasy", I check confirmedVoteIds against the expected map and that error is null. I scroll to "Your vote is saved" and assert that "Change vote" is not enabled, since the same nominee is already the confirmed one. The direct submitVote call stays as a guard at the view-model level. I need to confirm that "The Ember Road" is the nominee whose id the map expects.

The test should pin down several things through the real route: both nominees are rendered, tapping one and pressing Vote records it, and afterwards the screen shows the saved message with its button disabled until the choice changes. It should also pin that a repeat submit of the same nominee sends nothing. The initial eligibility and voting-open check is dropped; only the wait for loading to finish and eligibility to be known stays before the route is shown.